The WalletListFragment members injector uses meaningless method names (injectFirst, injectSecond, injectThird) and writes to fields named purchaseRepository, donationRepository and dataTracker. These names no longer match what the fragment holds. Each inject method should be named for what it sets and assign the fragment's real fields, so wiring is readable and compiles.

Today injectMembers pulls from firstProvider, secondProvider and thirdProvider and hands the values to injectFirst, injectSecond and injectThird. Those assign an OrdersBoughtRequest, a DonationsRequest and a CleverTapEventLogger to purchaseRepository, donationRepository and dataTracker. The numbered method names say nothing about their targets, and the field names describe repositories and a tracker rather than the request and logger types they hold. I want the fragment's fields to be ordersBoughtRequest, donationsRequest and cleverTapEventLogger, and each static method named after what it injects: injectOrdersBoughtRequest, injectDonationsRequest and injectEventLogger.

I keep the provider fields and the parameter names as they are. That keeps the edit small and avoids touching the constructor. The three calls keep their current order.

WalletListFragment has to declare the three new field names with visibility the injector can reach. That still needs a look. Any caller of the old static method names, probably the component wiring, must switch to the new names.

A test should build the injector with stub providers and call injectMembers. It should then check that each of the three fragment fields holds the instance its provider returned.